The mileage campaign screen's view model no longer matches the UI and campaign item models it builds: the parameter names it passes are out of date, so the code fails to build. It needs to follow the current model constructors without changing how loading or saving behaves.

When loading starts, the view model sets state to a fresh MileageCampaignDetailUiModel with isLoading = true. As the comment notes, this resets every other field to its default. Later, for a valid campaign code, it wraps the campaign in CampaignItem.MileageItem(campaign = campaign) before converting and saving it. Both calls use named arguments. The detail model's loading flag now seems to be isInLoading, and MileageItem's parameter now seems to be item. The mapper already uses the new names for the detail model, including isInLoading = false, which it used to pass positionally. So these two named arguments no longer resolve and the build breaks.

I keep named arguments rather than switching to positional ones. The loading call depends on every other field taking its default, and positional arguments would hide which field is set. Behaviour should stay exactly the same: the whole state is still replaced, and the campaign code check and save path are untouched. I should still search the project for other callers that use the old names. A test should check that starting a load emits a state with the loading flag true and all other fields at their defaults. It should also check that a valid campaign is saved with the same campaign inside the item.